When I open another user's profile from the contacts list and then tap the back arrow in the title bar, the list is not reliably told which user I was viewing. The list needs that user's id, and a follow state, so it can refresh the row in place instead of showing stale follow information. Back should return a result carrying the profile id.

Only a test changes here. It pins down what the profile page hands back when the user leaves through the title bar's back arrow. No other code changes with it, so whatever produces the result must already exist in ProfileActivity, or it needs checking there. The flow to cover is this. The page opens through the router at "/user/activity/profile" with "user.profile.id" set to "42". It loads from the stubbed endpoints v1/profile/ex2/uid and v1/profile. Then back_iv inside pf_title is clicked. The test expects result code 102 and a result intent whose "user.profile.id" extra is "42". The follow state presumably travels in the same intent, but I only assert the id and the code.

The ordering is the tricky part. The result is only meaningful after the profile answer arrives, so I wait until follow_status has text. Each round of the bounded loop sleeps 50 ms and idles the main looper, and it gives up after 100 tries. The page never shows a profile on the first frame, which is why the test has to wait. I restart the API with a fresh data directory so these answers don't collide with other tests. The profile response gives uid as a number, and I still expect the id back as the string "42". That guards against a number-to-string mismatch slipping in.